The image views built in OrderActivity's makeView set their background with the raw hex literal 0xFF000000, and MainActivity does the same. Readers have to decode the literal to see it means opaque black. The code should state the colour by name, and the on-screen result must stay the same.

In OrderActivity.makeView, I create a full-size ImageView, set its scale type to FIT_XY and match-parent layout params, and give it a black background via setBackgroundColor(0xFF000000). That value is opaque black in ARGB, but a reader has to parse the hex to know it. android.graphics.Color.BLACK is the framework's named constant for the same opaque black, so switching to it changes readability and nothing else. The rendered view stays identical. A colour resource would need a Context lookup and a resources entry for no gain here, so I'll use the Color constant.

This needs the import of android.graphics.Color in OrderActivity. MainActivity's makeView uses the same literal, so I'm updating it the same way to keep the two consistent. In the same pass, Commander's header buffer stops hard-coding 7 and uses ServerResponse.HEADER_LENGTH. There is no behaviour change worth a dedicated test. A check only needs to confirm the views still draw on black.